The app has no automated way to be started and exercised end to end (splash, tab lists, item clicks, the ad bar, edit mode), so regressions go unnoticed. Main's behaviour should be reachable from collaborators and tests in the same package without widening its private API.

Main currently keeps tab switching, edit-mode entry and exit, record deletion and the canGoBack flag behind its own instance members. Separate listener classes and a Robolectric harness in the same package need to drive these actions. The ad bar also uses AdStateListener, and I want the layout-aware listener, AdLayoutListener, attached to adView instead, probably so the bar's visibility follows whether an ad is present. Making the instance methods public would widen Main's surface. So I am adding package-level static helpers that take a Main and forward to it: showTab, reload (which enters edit mode), handleActionClick (which exits edit mode), deleteContent (which calls deleteRecord) and refreshList (which only sets canGoBack to true).

Some of these names do not match what they do. That is unclear, and callers should read the helper bodies, not trust the names. I still need to check that AdLayoutListener's constructor takes a Main like the old listener did, and that updateAdVisibility still agrees with it. The tests should check that a started Main shows each tab's stored rows, that clicks open the right intents, and that the ad bar shows an ad and reports a click.